The scc link table is only partly covered by tests. Nothing checks that every key in the launcher mappings points to a class that exists and that the manifest declares as an activity, so a renamed or undeclared screen only shows up when someone taps the link. Other screen tests, such as the Q&A experts ranking and the yellow-page members list, start their activities directly and skip the scc link. I want every mapped key checked against the manifest, and screens reached through their real link, so that broken deep links fail in tests rather than on devices.

Right now the links test has a private helper, open, that builds a VIEW intent for a URI, points it at UriActivity_ (the manifest's scc handler), and sets the activity up with Robolectric. Only this test class can use it. Its tests cover one known key (news goes to NewsAggregationMainActivity and the URI is kept as data), a web link that goes to WebBroswerActivity_ with a webUrl extra, and an unknown key that shows the "update app" toast. None of them covers the whole mapping table. A Mapping can name a class that was renamed, or one that exists but is missing from the manifest, and the app only fails when that link is opened.

I will move the helper into PortalTestSupport as a public openLink, with the same behaviour. That way the Q&A and yellow-page tests can enter their screens through scc://app.example/qa-experts and scc://app.example/yellowpage-members and build the activity from the intent UriActivity_ actually starts. A copy of the helper in each test class is the other option, but I don't want several copies of "how the system hands over a link" that can drift apart. With the helper moved, the Robolectric import is no longer needed in the links test.

For the table check I will loop over new LauncherHandler().getMappings().values(). For each mapping with a non-null class name I call Class.forName, which catches a missing class. Then I call getActivityInfo on the package manager with a ComponentName built from the application and that class name, which catches a class that is not declared as an activity. Both throw checked exceptions, so the test is declared throws Exception, and any failure fails the test. Mappings with a null class name are skipped. They are probably web or other non-screen entries, but I still need to look at how LauncherHandler builds them. I'm also assuming that constructing LauncherHandler with no arguments loads the full table under Robolectric. That needs a check too, because an empty map would let the test pass without checking anything.

The existing per-link assertions stay as they are. They just call PortalTestSupport.openLink now. The new test should pin one thing: every mapped class loads and resolves to a manifest activity.